When an IGP link changes, the aEndLsrID and zEndLsrID values come out empty even though the end NEs have an LSR ID in inventory. The other NE-derived fields, such as the device name, device type and areas, are filled in correctly. The IGP link results should carry each end NE's LSR ID so that consumers can identify the routers on both ends.

The handler gathers the zEndME (and probably aEndME) values of each IGP link and passes them to DomainTypeUtil.queryInventory for the NE type. It asks for the properties "uuid", "commonuuid", "showName", "productName", "LsrID", "dsrcResID" and the three area fields. Later, for each end, it copies neMap values into the result context with setValueIfPresent, reading "LsrID" into the EndLsrID field. The NE attribute is spelled "lsrID", and the query's property names, like "showName" and "dsrcResID", follow lower camel case. So the requested "LsrID" probably never matches, the map has no such key, and setValueIfPresent quietly skips it. No error appears; the field is just missing.

The fix is to spell it "lsrID" in two places: the query's property list and the lookup key. Changing only one of them would still leave the field empty. Whether other handlers ask for the same attribute under the old spelling still needs a look. A test should feed an NE that has an lsrID value through an IGP link change and assert that both aEndLsrID and zEndLsrID are filled in. It should also check that an NE without the attribute leaves the fields absent instead of failing.